Robolectric tests on the app's shared test base leak state into one another. The chat screen keeps its send countdown and sending/limited flags in static fields, and these survive from one test to the next because the test JVM outlives each test. A test can then find the chat already counting down or blocked. Tests that check which screen a click opened are also fragile: they wait for any started intent and take the first one, even when the app starts other screens before the one wanted. Each test should start from a clean state, and screen checks should be reliable.

Today the base class has one @Before, forgetClicks, which clears AntiShake.lastClicks. MessageFragment also keeps static state: countTime, sending, messageLimited and currentLeft. Whatever a chat test leaves there carries into the next test. A real process would begin with countTime at TIME_LIMIT, both flags false and currentLeft at -1. So I'll turn the @Before into a "fresh process" step that does the click reset and also puts those four fields back. I'll keep forgetClicks as a public static method so a test can clear click history partway through. Resetting in the base class means every subclass gets it without having to remember.

For started intents, QuickRepliesTest has a private startedFor that drains nextStarted until the component matches and throws if nothing does. MessagesAndTeamJobsTest waits for any peeked intent and assumes it is the right one. I'll move a waiting version into the base: inside waitFor, drain the queue, skip intents for other screens, and return the matching one. It will also guard against a null component, since implicit intents have none. The timeout then comes from waitFor instead of an immediate AssertionError. That matters because the click may start the screen asynchronously. Skipped intents are consumed, which is acceptable because the queue belongs to the app and callers only care about the target.

The private helper in QuickRepliesTest goes away, and the MessagesAndTeamJobsTest call sites switch to the shared helper. Tests should show that a chat test run after another still sends normally, and that opening a message detail or group screen finds the right intent even when other intents come before it.